The issue list adapter has accumulated clutter that makes it harder to read. It keeps local copies that only alias values already in scope: the holder's item view, and the bound position captured for the click handler. It also holds the current source in a boxed Integer with a vague name for the background load and the stale-result check. I want this tidied so the code reads directly, with no change in behaviour. Row selection, the pointer display and the dropping of results for an outdated source must all work exactly as they do now.

In the ViewHolder's setup, a local `view` is assigned from `this.itemView` and then used for three `findViewById` calls. That indirection adds nothing, so I can call `itemView` directly. In `onBindViewHolder`, `final int pos = position` exists only so the anonymous click listener can capture it. Since Java 8, an effectively final parameter can be captured as it is, and `position` is never reassigned, so the listener can call `setSelectedIssue(position)`. The existing comment says the click uses the index the row had at its last bind. I am keeping that exactly. Switching to the holder's live adapter position would change behaviour, and that is not what this work is for.

The load path copies `this.source` into `final Integer intSource`, switches on it on the executor thread, and later compares it with `source` on the main thread. Because `source` is an int, the `==` unboxes, so the check is correct today. Still, the boxing serves no purpose, and the name describes the type rather than what the value means. I will make it a primitive `final int` named after its role, the source this load was started for. That makes the check "is this result still for the current source" easier to read. It also removes any doubt about comparing a reference with a value, and a switch on a primitive cannot hit a null unbox.

The same cleanup applies in the related fragments: drop unused imports and density locals, inline a single-use executor variable, use the effectively final `intent` directly, and rename the runnable's `integer` field to `state`. A test should pin down that tapping a row selects the index it was bound at and moves the pointer there. It should also check that a load finishing after the source has changed leaves the dataset untouched.